In MeaningActivity's save flow, the two intents are named `intent` and `intent2`. This makes it hard to tell which one triggers the media-scan broadcast and which one opens SaveActivity. They need descriptive names that state their purpose, and the behaviour must not change.

After the file output stream is closed, the method builds an intent with the action "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It sets that intent's data to a file URI for picturePath and broadcasts it. A second intent then targets SaveActivity, carries "picture_path" and the string "yes" under the key "rewarededAdsShow", and is started. The only problem is readability. The names `intent` and `intent2` say nothing about what each one does, which makes the block easy to misread. I will rename them to `scanIntent` and `saveIntent`. This matches the parameter rename going on in RequestNameActivity, where `str` becomes `name`.

I am keeping the extra key spelled exactly as it is, with "yes" as a string value. Whatever reads it in SaveActivity probably expects that exact key and value, so changing either would be a behaviour change and not a rename. The action string, the order of the broadcast and the startActivity call, and the catch block all stay as they are. Both variables are local to the try block, so nothing outside it needs to change. A test could check that saving still sends the scan broadcast with the file URI. It could also check that SaveActivity is launched with both extras unchanged.